In the daily recommended-room screen, moving right from the last room pushes the current position one past the end of the room list. The position should stop at the last room so it always points to a real entry, and the "enter room" action keeps working after paging past the end.

Today, in the right-move branch, the increment is guarded by mCurrentPosition < mList.size(). From index 4 of 5 rooms that check passes and the position becomes 5, an index with no room. The mTvEnterRoom click handler already checks the index against the list bounds, so it does nothing rather than crash, but the position is still wrong for as long as it is held. The cause is an off-by-one in that guard. I tighten it to mList.size() - 1 so the position stops at the last index. The else branch already clamps to mList.size() - 1, so at the end the position stays there.

I keep the bounds check in the click handler and shorten its comment, since the position can no longer overrun on a right move. Other places that read mCurrentPosition probably deserve a look too. A test should show that from the last index a right move keeps the position there, and that a move from any earlier index still adds one.